The Bluetooth sync screen and the settings screen both talk to the BLE service through hard-coded broadcast action strings, a hard-coded data extra key, and bare connection-state numbers (0 and 2 in one place, framework profile constants in another). This is fragile. The strings are easy to mistype, one of them even uses a different prefix from the rest, and nothing ties the numbers to the service's own idea of "connected". I want both screens to share one authoritative definition with the service. Behaviour must stay exactly the same: the same broadcasts are received and the same state transitions happen.

Right now the activity's receiver matches intents by comparing against literal strings such as "com.selmemex.max.bluetooth.le.ACTION_GATT_CONNECTED" and "com.selmemex.energi.bluetooth.le.ACTION_RECEIVE_DATA". It reads the payload with the literal extra key "com.selmemex.max.le.UPADTEDATA". It sets and checks the service state with 0 and 2. `initBroadcastReceiver` repeats the same literals when building the IntentFilter. The settings fragment does the same with the strings, but for state it uses `BluetoothProfile.STATE_CONNECTED`/`STATE_DISCONNECTED`. So the two callers express the same contract in two different ways, and neither expresses it through the service that defines it.

The underlying problem is that the contract lives in three places as copies. The receive-data action and the extra key are odd. The action has an "energi" prefix while its siblings have "max", and the key is spelled "UPADTEDATA". Those are exactly the values someone would "fix" in one place and silently break delivery. I plan to expose public static final constants on `MaxBLEService`: the ACTION_* names for connected, connect-fail, disconnected, device found, services discovered, write descriptor and receive data, plus `KEY_RECEIVE_DATA`, `STATE_CONNECTED` and `STATE_DISCONNECTED`. The service will use them when it broadcasts, and both screens will refer to them. The constant values must be exactly today's strings, odd prefix and spelling included, so nothing changes on the wire. I still need to confirm what the service currently broadcasts and puts into the extra before I pin the values down.

Another option the code suggests is to standardise on `BluetoothProfile` constants everywhere, as the fragment already does. I prefer service-owned state constants. The connection state is the service's own field, set through `setConnectionState` and read through `getConnectionState`. It is not a framework profile state, and borrowing the framework's meaning couples us to values we don't control. I'll give `STATE_DISCONNECTED` and `STATE_CONNECTED` the values 0 and 2, so existing comparisons, including the `con==2` / `con==0` branch in the scan path and the `!= 2` check in `connectToBLEDevice`, keep their meaning. Once the fragment no longer uses it, its `BluetoothProfile` import can go.

While editing the filter, I'll also replace "android.bluetooth.device.action.BOND_STATE_CHANGED" and "android.bluetooth.adapter.action.SCAN_MODE_CHANGED" with `BluetoothDevice.ACTION_BOND_STATE_CHANGED` and `BluetoothAdapter.ACTION_SCAN_MODE_CHANGED`. Those framework constants hold exactly those strings. The "com.selmemex.max.ACTION_BLUETOOTH_ENABLE_CONFORM" action has a different origin, so I'll leave it as a literal for now. The activity's use of `BluetoothDevice.ACTION_ACL_DISCONNECTED` for the disconnect path stays as it is.

Other places that have to change with this: the settings fragment gets the same substitutions in its receiver, its timeout handler and its `beginSync_write_date_time`. Separately, I'm tidying the `getSharedPreferences("KEY_WRISTBAND", 0)` calls in `CalculateHelper` and `ParserHelper` to use `Context.MODE_PRIVATE`, which has the value 0. Any other component that registers for these broadcasts or sets the state probably still needs a look, so it doesn't keep a stale literal.

A test should pin down three things. The service's action and key constants equal the exact literal strings the app used before, especially the "energi" receive-data action and the "UPADTEDATA" key. `STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0. A broadcast sent with a given action reaches the activity's receiver through the rebuilt IntentFilter. A simple round trip would cover the last point: register the filter, send `ACTION_RECEIVE_DATA` with a value under `KEY_RECEIVE_DATA`, and assert that `handleDataReceive` sees that value.